The view callbacks that the search and hospital presenters call are named `recycleVelocityTracker` and `getAbsYVelocity`. These names have nothing to do with what they do, which is dismiss the progress prompt and show the empty-result state. Anyone reading a presenter is misled about its effect. The callbacks should carry names that say what they do in every view interface, implementation and caller.

In `RoleBriefPresenterImpl`, every callback (`onNoResult`, `onMedicalInfo`, `onHospitals`, `onError`) first calls `view.recycleVelocityTracker()`. The activity implementations show that this only calls `PromptUtils.dismissProgress()`. `onNoResult` then calls `getAbsYVelocity()`, which the implementations use to show the no-data state. In `HospitalReportActivity` that means hiding the list and showing the empty layout. In `OutDoorSearchActivity` it means opening `NoReportDataActivity`. The names look like touch-tracking helpers, so I am renaming them to `hideProgress` and `showNoData`. I am not introducing new methods beside the old ones, because keeping both would leave the misleading names callable.

This is a pure rename with no change in behaviour. The call order stays the same: progress is hidden before data, the toast or the empty state is shown. The rename has to happen together across `OutDoorHospitalView`, `OutDoorDetailView`, `CitySearchView`, `ProvinceSearchView` and `HospitalSearchView`, their activity implementations, the other presenters, and a code comment that mentions the old name. Otherwise the build fails. A compile is the main check. A presenter test with a mock view could confirm that `onNoResult` calls `hideProgress` and then `showNoData`.